Activities such as CircleDetailAct, PublishSuccessAct, FeedBackAct, BillPayAct and GuideAct still extend the older BaseAct base class. They should all move onto the BaseA base class, so that every screen shares one base class and behaves consistently.

CircleDetailAct currently imports com.cydaren.makerstar.base.BaseAct and extends it while implementing OnClickListener. Other activities do the same, including PublishSuccessAct, SetPayPassword2Act, ReservationAct, PasswordCenterAct, FeedBackAct, BillPayAct, SubmitResultAct, CommonUrlAct, MyWalletV3Act, CommonPayAct, GuideAct and FindPwd2Act. I want them all on BaseA. The move has to be one uniform sweep that swaps the import and the extends clause and leaves the class bodies alone. A partial switch would leave two base-class hierarchies side by side, which is the inconsistency I'm trying to remove.

The risk is in what BaseA provides. CircleDetailAct relies on afinal's @ViewInject, and after a join or leave it sets RESULT_OK. I still need to check that BaseA wires up view injection the way BaseAct does, and that it exposes the same helpers and lifecycle hooks these classes override, or they won't compile or will misbehave. A quick launch of each migrated screen should confirm that the views bind and click handling works, and that CircleDetailAct still returns RESULT_OK after a membership change.